Requests from the app to the backend carry the app's identity headers (the X-VELRIRIA-APP label and the User-Agent), but they do not say which language the user wants. A user who picks a language inside the app, for example Swedish, can still get backend text in some other language. Every request on the default HTTP client should send an Accept-Language header. It should carry the language chosen in the app's own language setting, or the device's language when none is chosen. The header test should check that header as well.

Today the interceptor test builds the client through MainApplication's Koin and opens a session against the test backend. It then checks only that the request on the "okhttp-default" client carries X-VELRIRIA-APP with the configured label and a User-Agent of "SampleApp" plus that label. Nothing checks a language header, and the client probably sends none. The language to send has to come from the per-app locale that AppCompat stores through AppCompatDelegate.setApplicationLocales. That setting lives apart from the JVM default locale. So reading Locale.getDefault() alone would miss a choice made in the app.

I plan to have a small provider resolve the language from AppCompatDelegate.getApplicationLocales(), take the first entry, fall back to Locale.getDefault() when the list is empty, and turn it into a BCP 47 tag. The header interceptor would then set Accept-Language from that tag on each request. Reading the locale per request, not once when the client is built, means a language change takes effect on the next call. Where the interceptor gets the provider, probably from Koin, still needs a look.

The test has to set the app locale the way the app does, and under Robolectric AppCompat may not store application locales unless an AppCompatActivity exists. So the test first sets up an AppCompatActivity, then calls setApplicationLocales with "sv", and asserts that the request's Accept-Language is exactly "sv". The existing identity assertions stay as they are. The class comment should mention the language header as well.